Three public helpers in the FileName utility class have misspelled names: cheakModeFileName, createCharacteSecretFileName and createCharacteVoiceResourceName. The typos spread to every caller and to comments and local variable names. This makes the code harder to search and read. The methods should be spelled correctly everywhere they are used, with no change to the names or paths they produce.

The three methods do simple string building. The mode helper appends MODE_FILE_NAME and the file id. The secret helper appends CHARACTER_SECRET and the character id. The voice helper appends CHARACTER_VOICE_LIST and the id with no separator, so id 3 gives "characterVoiceList3". None of that logic is wrong; only the identifiers are. I'll rename them to checkModeFileName, createCharacterSecretFileName and createCharacterVoiceResourceName. The comment in modeFileName that refers to the mode helper needs the same fix so it doesn't point at a name that no longer exists. I'm renaming outright rather than keeping deprecated aliases. These are internal app helpers, so there is no outside API to preserve.

The callers have to move in step: DBHelper's mode-file loop, both loops in UpdateDBVersion2, AlbumSelectActivity, and CharacterVoiceSpinner. In AlbumSelectActivity I'll also fix the local variable characteSecretFileName. I'll still grep the project for any other reference to the old names. A test should pin the exact strings: the voice helper's output for an id, the secret helper's output, and that the mode helper's output is the last part of modeFileName. That way the rename is shown to change no behaviour.